The offering test, like other Robolectric tests in the suite, ends with the user it signed in still signed in. Later tests then start with a logged-in user and that user's data, so results depend on test order. Each test should leave the session signed out when it finishes.

OfferingTest drives an altar scenario. It offers fruit, confirms the gongping dialog, and checks the toast and that the gong ping with id 1021 now has a count of 1. Then it returns without ending the session. Login state in LoginManager2 probably lives beyond a single test method. If so, the next test starts with the signed-in user's identity, offerings and lamps, and a test that passes alone can fail, or pass for the wrong reason, when run after this one. GodIntroduceTest and LampDetailTest need the same cleanup, and LampDetailTest is also moving to log in its own account.

The simplest fix is to call LoginManager2.getMsgHandler().quit(context) as the last step of the test, after the assertions. That runs the app's real logout path instead of clearing fields by hand, which could miss state. A tearDown method would also run after a failing assertion, but these tests end inline, so I keep the same form. Whether one test leaves a user behind is only visible in the test that runs next.